GraphQL request building is scattered across several differently named factories: mutations, requests and query packages each have their own RequestFactory, with entry points like createMutation, createRequest and query. Call sites also pass different context values: cart id, API base URL, locale context, mutation context. Request construction should go through one consistent factory and one shared context, so the call sites are uniform and easier to maintain.

In the selling plan adapter, the cart line update builds its request with mutations.RequestFactory.createMutation, passing AppUtils.getCartId() and a CartMutation that wraps the queries list and a ResponseParser. The resulting request then goes to the graph client's mutateGraph. Other call sites build requests in their own ways. Some go through requests.RequestFactory.createRequest with getApiBaseUrl(). Others call buildMutation with getMutationContext() or getLocaleContext(), and some queries go through query.RequestFactory.query. The need is consistency: these are all the same kind of GraphQL request, yet each picks its own factory and context.

I'll point the adapter's import at graphql.RequestFactory and call buildMutation with AppUtils.getQueryContext(). This matches what the address delete, basket, password reset and profile edit paths move to. Queries go through buildQuery, which returns RootQuery. The CartMutation arguments and the mutateGraph call stay the same. It still needs a look whether the cart id is carried some other way now that getCartId() no longer feeds this request. A test should check that a selling plan change still issues a cart mutation carrying the selected sellingPlanId.